The Hilt module factories, such as MyFSModule_ProvideMyFSAdapterListBuilderFactory, import `inject.Provider` and `internal.Checks`. Those are not the Dagger/javax packages the rest of the DI setup expects, so the factories do not resolve and do not compile against the real libraries. They should build against the standard types.

Today this factory implements a `Provider` brought in from the bare `inject` package. Its static `provideMyFSAdapterListBuilder` passes the module's result through `Checks.checkNotNullFromProvides` from a bare `internal` package. Neither package prefix matches what Dagger and javax ship. The correct types are `javax.inject.Provider` and `dagger.internal.Preconditions`, which has the same `checkNotNullFromProvides` method name.

So the fix is a package correction. I repoint the two imports and replace the `Checks` qualifier with `Preconditions` at the call site. Behaviour stays the same: a null from the module method is still rejected rather than injected. I won't add a local shim named `Checks`, because that would keep a parallel type next to Dagger's own. The same mistake appears in the sibling factories for MyFSModule, MobileServicesModule, MultiPlatform and MyTeamsModule, and probably in more, so I'll search the module package for any remaining `internal.Checks` or `inject.Provider`. A test should check that these factories compile and that a null return from a provides method still throws.